CloudConfigManager exposes several duplicate names for the same lookups. getSection, getSectionData and getConfig all return getData, and the *Value typed getters only forward to getString, getInt and others. Callers use these names inconsistently. The manager should offer one name per lookup, and every caller should use it, so the API is easier to read and maintain.

In NativeInterfaceImpl, buildPayActivityIntent reads "section_probability" through getSection, and getCloudSection forwards module and key to getSection. In CloudConfigManager, getSection is only a one-line pass-through to getData, which in turn reads from CloudConfigStore. Switching these two calls to getData does not change what they return. The null handling in buildPayActivityIntent also stays as it is: a missing section or bad JSON still gives a null intent. The public getCloudSection method of NativeInterface keeps its name, because callers of the interface depend on it.

I'm deleting the aliases and not marking them deprecated. Leaving them in place would keep the mixed naming going. Once they are removed, any caller left on an old name fails to compile, so the build itself lists every call site. CloudNotifier, WeekGuideDialog, CloudUpdateReceiver and the GameApp providers need the same switch, and other call sites still need a look. The DmcConfigProvider overrides called getBooleanValue keep their names, because those names belong to the provider interfaces and not to the manager. A test should check that getCloudSection returns the same value as getData.